This list observer calls its refresh layout and adapter through short, unclear method names like `b(true)`, `Y(0)`, `p1(...)` and `I(...)`. It also uses a standalone `decryptAes(...)` helper. Nobody can tell from the code what these calls do, and the same cleanup is happening in the sibling view models and observers. The observer should read in terms of the real library operations (no-more-data, finish load-more, empty view, add data) and a nullable extension for decryption. Paging behaviour must stay exactly the same.

Today the observer peeks the value from a success result. It decrypts it with `decryptAes(entityJson)` inside `launchBlock` and parses it into a `MaterialListEntity`. On a first page with an empty `msg` it attaches an `EmptyLayout` through `adapter.p1` and flags no more data with `refreshLayout?.b(true)`. In append mode an empty page also calls `b(true)`. A non-empty page calls `Y(0)` and then `adapter.I(it)`. The finish branch, and the later branch that also calls `finishLoading`, both call `finishRefresh(0)` and then `Y(0)`. Elsewhere in this file `finishRefresh` already has a readable name, so the short names stand out. I map them the same way the sibling files do: `b` becomes `setNoMoreData`, `Y` becomes `finishLoadMore`, `p1` becomes `setEmptyView`, and `I` becomes `addData`.

For decryption I use `entityJson?.decryptAes()`, matching the other observers. That keeps the nullable flow explicit: a null peeked value gives a null `json`, and the later `json?.let` takes the no-entity path. I make sure this extension exists with the same semantics as the old helper. This is a rename-only change, so the ordering matters: `finishLoadMore(0)` still runs before `addData`, and `setNoMoreData(true)` is still the only call on an empty append. The comment still mentions `b(true)`, so it probably should be reworded. A test should pin empty first page, empty append page and non-empty append page against the adapter and refresh-layout calls.